The composable lambdas close their groups through a mix of composer methods (`end`, `endNode`) and other variant names, such as `getCurrentCompositionLocalMap` and `currentLocals`. These do not line up with the composer API the rest of the UI code uses. Every group should close through that single agreed API so the UI builds, and so start and end calls stay balanced.

In this lambda, both branches that run their body emit a styled text and then close the restart group with `composer.end(true)`. When nothing changed they call `skipToGroupEnd`. The other lambdas make the same call under other names: `end`, `endNode`, `shouldRun`, `currentLocals`, `getCurrentCompositionLocalMap`. The composer type is moving to one naming set. That set is `endGroup`, `shouldExecute`, `currentCompositionLocalMap` and `startReplaceableGroup`. The old names will probably stop resolving.

Here I only swap `end(true)` for `endGroup(true)` in the two spots. I keep the boolean argument and the place of each call. Group balance depends on the order of calls, and comments elsewhere point out that row and column ends must stay in order. So I rename and do not restructure. Sibling files need the same sweep. That includes the `endNode` sites, which now close with `endGroup(true)`, and the `startReplaceGroup` call, which moves to `startReplaceableGroup`. A test should render these cards and check that composition completes without a group-imbalance failure. It should also check that the skip path still works.